On the new driver account screen, taking document photos is unreliable. The camera app is opened for the license, condutax, proof of residence, driver license and vehicle license photos. If the system destroys the registration screen while the camera is in front, the driver returns to a recreated screen that has forgotten which photo files were in use and which address was picked. The capture is then lost. Separately, when a photo cannot be started, the driver gets no feedback at all. The screen should keep its photos and address across recreation and tell the driver when a photo could not be taken.

NewDriverAccountActivity keeps the five photo files (licensePhotoFile, condutaxPhotoFile, proofOfResidencePhotoFile, driverLicensePhotoFile, vehicleLicensePhotoFile) and selectedAddress only in instance fields. Each photo button calls takePhoto with a request code and the matching file, which hands control to an external camera app. While that app is in front, Android may destroy this activity. When it comes back, onCreate runs again with fresh fields. The result that arrives afterwards probably refers to a file the activity no longer knows about, and the chosen address is gone too. Nothing in onCreate reads savedInstanceState for these values.

The fix is the standard instance-state round trip. I'll override onSaveInstanceState, call super, and write each File with putSerializable, since File is Serializable. selectedAddress goes in with putParcelable. In onCreate, when savedInstanceState is non-null, I read them back. I could persist them in preferences or a ViewModel instead. But a ViewModel does not survive process death, which is exactly the camera case. Preferences would leak state into the next registration. The Bundle is scoped to this screen instance, which is what I want.

Ordering inside onCreate matters. I restore right after reading companyId from EXTRA_IN_COMPANY_ID and before the empty-companyId check that closes the screen. That way the fields are populated before any later setup might use them, for example to redisplay a thumbnail or pre-fill the address. The getParcelable call assumes the address type is Parcelable, as putParcelable does. I still need to check the class of selectedAddress. Null values are fine: putSerializable and putParcelable accept null, and the getters return null when a key is absent. A screen recreated before any photo was taken just restores nulls. The keys are plain string literals matching the field names; they only need to be consistent between save and restore.

The second issue is in the five photo button handlers. Each wraps takePhoto in a try/catch that only does Log.d(TAG, "erro inesperado"), so a failure is silent for the driver. I'll add a short Toast in each catch saying "Não foi possível obter foto.", matching the style of the existing "Companhia inválida." toast. The log line stays. I'm not restructuring the handlers into one shared method. The five blocks are otherwise parallel, and a single toast line keeps the change small.

I'm not touching requestCameraPermission or the request codes. onActivityResult presumably maps each code to its field. It still needs a look to confirm it reads the field rather than some local. Once the fields are restored before the result is delivered, the existing handling should find the right file.

A test should drive the activity through a Robolectric controller. Set a photo file and an address, save instance state into a Bundle, and recreate with that Bundle. Then assert the fields and the address come back intact, and that a result for a request code lands on the restored file. A second test should force takePhoto to throw and check that a toast with that text is shown.